Checkout failures need a trigger that still happens now that payments are moving to mobile money and the wallet no longer limits them. Ordering more units than are in stock should fail with a clear message naming the product and how many are left. The cart should stay intact and no order should be created.

Today the checkout failure test puts an Electric Kettle in bob's cart and relies on its price exceeding the 50,000 in his wallet. Elsewhere, plans, adverts and surveys are moving to mobile money and leave the wallet untouched, so a balance shortfall probably stops being a reliable way to make shop checkout fail. I'd rather not force a wallet payment just to keep that path alive. Stock is a real limit the backend should enforce anyway. Smartphone X1 has 15 in stock, so I add it once and tap ivPlus 15 times to reach 16.

That means the product details screen must not clamp the quantity at the stock level. The waitFor on the cart line's quantity being "16" checks that. The server has to refuse the order, and the app has to show its message in tvMessage under the txt_failed title. The test should pin the exact text "Only 15 of Smartphone X1 left in stock.", a cart that still holds one line, and zero orders for bob. This also needs a check that the stock seed and the backend's wording match exactly.